The OAuth eTest login deals with two different token types: the LMS client's token response and the bearer token that scenario credentials hold. The login should work with one shared token type from the LMS client through to the stored credentials, with no conversion between them.

Today the OAuth eTest login handler builds an `LmsOAuth2Client` from the course's `eTestOAuthBaseUrl` property. It holds the result of `requestToken` in a `TokenResponseDTO`. The base handler's `setScenarioCredentials`, meanwhile, takes a `BearerToken`. The LMS client is being rewritten so that `requestToken` posts the grant as form parameters and returns a single token object. That object carries the token type, which defaults to "Bearer" when the answer has none, and the access token. Any status other than 200 throws an `IOException`. The handler's local variable therefore has to take that type.

I could keep the DTO and add a mapping into the bearer type. But that leaves two classes describing the same token and a conversion step that can drift. I would rather use one type end to end. That means the base class signature and the scenario credentials setters (`setLmsToken`, `setRemoteLoggedIn`) change alongside it. Other callers of `setScenarioCredentials` and users of the old token classes probably need a look as well.

A test should check that a 200 answer yields the access token and the default token type. It should also check that a non-200 answer raises an exception rather than returning a null token.